The "getDolby" config key on SkyMediaPlayer does not report Dolby audio reliably. It should return "DD" when the audio being played is AC-3, "DDP" when it is E-AC-3, and "" otherwise. Today the answer comes from the player's audio track list, and that does not tell us the actual codec, so Dolby content can come back as "". Callers use this value to show whether Dolby is playing, so a wrong answer shows the wrong badge. Any other key should still return "". The Dolby answer should be right on devices where the information is available.

For "getDolby", getConfig walks mediaPlayer.getTrackInfo() and looks at getSelectedTrack for the audio type. If no track is reported as selected, it takes the first audio track. It then reads KEY_MIME from TrackInfo.getFormat() and maps AC-3 to "DD" and E-AC-3 to "DDP". The weak point is that getFormat() comes back null for audio tracks. The code handles the null, but then the MIME is null, so the method returns "" even when the stream is Dolby. Picking a different track or adding a fallback on the track list will not fix this, because the track list never carries the codec for audio.

The player does expose the codec another way. MediaPlayer.getMetrics() returns a PersistableBundle, and MetricsConstants.MIME_TYPE_AUDIO in it describes the audio actually being decoded. That is also closer to what the doc comment should say: the track being played, not the selected one. getMetrics needs API 26, so I check Build.VERSION.SDK_INT and treat older devices as having no metrics. The bundle or the string may be null, and comparing from the constant's side (MIMETYPE_AUDIO_AC3.equals(mime)) handles that. In every non-Dolby case the method still falls through to "". The existing try/catch stays around the call in case the player is in a bad state. I need imports for Build and PersistableBundle.

For testing, a Robolectric shadow of MediaPlayer should override getMetrics and return a bundle whose MIME_TYPE_AUDIO is a value the test sets. The test then checks three cases: the Dolby reading is "DD" for audio/ac3, "DDP" for audio/eac3, and empty for any other MIME or a missing one.